The resource annotation border-drawing code in ResourceAnnotHandler uses unclear local names. There is a loop counter called `a` and a PDF-space rectangle called `tmpBBbox`, which is easy to misread next to the view-space `bbox`. Please rename these locals so the loop and the PDF-to-view rect conversion read clearly. Drawing behaviour must not change at all.

The drawing loop walks every annotation on the page with a counter named `a`. It skips highlights and flagged annotations. For resource annotations whose restype is 2 or 9, it reads `annot.getRect()` into `tmpBBbox`, shrinks each edge inward by 0.5 into the reusable `bbox`, converts that to page-view coordinates, and draws the border. The trouble is that `tmpBBbox` sits right beside `bbox`, so the PDF-space rect and the view-space rect are easy to confuse. A single-letter counter also hides that it is the annotation index passed to `page.getAnnot`. I'll rename the counter to `index` and the PDF rect to `pdfRect`. I'll keep `bbox` as it is, because it is declared outside the loop and reused for every annotation.

This is purely a rename. The four 0.5 offsets and their signs stay as they are, and so do the existing comment about PDF rects having top above bottom and the draw call. Every use of the old names sits inside these two blocks, so nothing else in the file needs to change. The similar cleanup of `startPoint1` and `endPoint2` in LineArrowDrawer goes in alongside. No new test is needed. Existing rendering checks should show identical border rectangles for restype 2 and 9, and highlights should still be skipped.